ChatScreen is hard to read because several names say the wrong thing. The field holding the current key's tap-cycle length is called lastKey, even though its own comment says it is a cycle length. The onKey parameter is called score but is a position counted from the end of menuIds. setMode's argument is called screen but is a mode, and the constructor's argument is called cheatType though it is only copied into GameLevel.cursorIndex. Two methods also build arrays that are never used, and there are redundant char casts. I want this cleaned up with no change in behaviour.

The text-entry code in ChatScreen keeps seven pieces of state for multi-tap input: lastKeyCode, keyTime, keyIndex, currentChar, caseToggle, repeatCount, and a field named lastKey. The Javadoc on lastKey already says it is the length of the current key's tap cycle, copied from keyCounts when a new key starts. The input handler compares repeatCount against it to decide when to wrap back to 1 and flip caseToggle. Reading lastKey beside lastKeyCode suggests it is another key code, which is wrong. I will rename it tapCycleLength everywhere: the declaration, the repeatCount comment, both comparisons, the assignment from keyCounts[keyIndex], the explanatory comment in the new-key branch, and the -1 initialisation in the constructor.

Parameter names are misleading too. onKey(int score) indexes menuIds[menuIds.length - score], and its comment already describes the value as counting from the end and lying between 1 and the length. "position" fits that. setMode(int screen) stores its argument into screenMode and branches on 4 and on the mode numbers, so "mode" is clearer. It also frees the word "screen" for the constructor. The constructor's cheatType is only assigned to GameLevel.cursorIndex, which its comment says mode 5 scrolls with. Naming it screen is closer to that role than cheatType, though still loose. I am not renaming GameLevel.cursorIndex, since that name lives in another class and callers elsewhere may depend on it.

There is also dead code. The method that sets GameLevel.gameOverShown builds an int array holding WSC20082D.platformId and never reads it. In setMode cases 1 and 2, when platformId is nonzero, an array of GameLevel.coins and GameLevel.extraTime is built and thrown away. A temporary then holds Util.visibleRows - 3 just before it is passed to Util.setVisibleRows. These array constructions only read static fields, so dropping them cannot change state. I will reduce each branch to a single Util.setVisibleRows(Util.visibleRows - 3) call. The subtraction still reads visibleRows before the setter runs, so the argument is the same.

The two lines that do currentChar += (char) charOffset can lose the cast. Compound assignment to a char already narrows implicitly, so the stored value is identical whatever charOffset's integral type is. This is worth a second look, because a char cast can matter for wrap-around in a plain assignment. With += the narrowing happens after the addition, and casting the offset first gives the same low 16 bits.

Because the constructor parameter becomes screen, I should check that nothing in the constructor body already uses a local or field named screen that would now be shadowed. The lines I touch only assign it to cursorIndex, but I still need to check the rest of the body. The setMode parameter rename has the same concern inside that method's body. Other callers pass positional arguments, so no other file needs to change.

Tests should pin down unchanged behaviour. Multi-tap should append the upper-case first letter on a new key, advance on repeat taps, show the digit exactly when the count equals the cycle length, and wrap to the first letter with the case flipped once past it. onKey(10) and onKey(1) should select menuIds indices 0 and 9 for the ten-entry table. Modes 1 and 2 should still reduce visible rows by three when platformId is nonzero.